The path class that holds a link's start, turning and end points names its list field `Vector2s` and its getter `getLinkVector2s()`. These names echo the element type and not what the values are, and the capitalised field name breaks Java convention. Rename both so they read as the points of a path, with no change in behaviour.

Today `LinkInfo` keeps 2, 3 or 4 `Vector2` values in a list field called `Vector2s`. The three constructors append start, any turning points and end in order, and `getLinkVector2s()` hands back that same list. The field name looks like a type, and starting with a capital letter it reads like a class reference. The class comment already calls these "points", so I'll name the field `points` and the accessor `getLinkPoints()`. I'm renaming the public getter as well as the private field because callers see the getter name, and a leftover "Vector2s" there would keep the confusion alive.

Behaviour must not change. Each constructor adds the same values in the same order, and the getter still returns the live list, not a copy, which the doc comment promises. Because the getter is public, every caller of `getLinkVector2s()` elsewhere in the project has to switch to the new name, and I still need to search for those. A test only needs to confirm that each constructor produces a list of the right length and order, and that changing the returned list changes the stored path.